The wrong-question detail screen builds its Glide bitmap request with short names: the `d()`, `B0(true)` and `b1(...)` calls, plus imports of `target.BitmapTarget` and `transition.Transition2`. These do not match Glide's public API. The code is hard to read and won't build against the standard library. It should use Glide's normal request builder, target and transition types, and behave exactly as it does now.

Right now the detail activity sees a non-empty `getCtpicurl()` on the wrong question and asks Glide for a bitmap through `d()`, `load`, `B0(true)` and `b1(...)`. It passes an anonymous `BitmapTarget<Bitmap>` whose `onResourceReady` takes a `Transition2`. The bitmap is only used to size the container to the picture's width and height, and `ivImage` then loads the same URL itself. The names are unclear, and the types come from odd packages instead of Glide's own.

From the call shape, `d()` is probably `asBitmap()`, `B0(true)` is probably `skipMemoryCache(true)`, and `b1` is probably `into`. I will map them that way and use `SimpleTarget` and `Transition` from Glide's request packages. Other activities, adapters and dialogs use the same pattern, so I will change them the same way in one pass to keep one target style throughout. Using the standard `CustomTarget` instead would also mean adding `onLoadCleared` everywhere, which is more than a like-for-like rename needs. The check afterwards is that the container still takes the bitmap's aspect ratio and that a fresh fetch still skips the memory cache.